Rx subscriptions started by the room detail screen currently have nowhere to be registered for cleanup, so they can outlive the screen's view and deliver results into a destroyed UI. The screen needs its subscriptions ended when its view is destroyed, to avoid leaks and late callbacks.

BaseRoomDetailFragment today releases its resources in onDestroyView through releaseResources() before calling super.onDestroyView, while the views are still reachable through the getters. It has no shared place to collect Rx subscriptions, so anything a subclass subscribes to keeps running after the view is gone. I'll give the base fragment a protected final CompositeDisposable. Subclasses can add to it, and I clear it in onDestroyView after releaseResources() and before super. The presenter side gets a matching container in AbstractMvpPresenter, cleared in onDestroyPresenter.

I use clear() rather than dispose() on purpose. The fragment instance can survive a view teardown and create a new view, and a disposed composite would silently dispose anything added later. Subclasses probably need a look so that their existing subscriptions register in this container. A test should check that a subscription added to the fragment is disposed after onDestroyView, and that one added after a view is recreated stays live.